Two paginated listing calls misbehave. Searching ad categories with a start index past the end of the results fails with an unexpected list-bounds error instead of the usual "no records found" error that the other paginated calls give. Fetching ad sizes ignores the requested page size: it always returns everything from the start index to the end and reports that count as the page size. The caller's request is changed along the way. Both calls should honour the requested page and report errors the same way as their siblings.

The shared helper paginationInfo takes fromIndex straight from requestDetails.getStartIndex() and trusts callers to keep it at or below the list size. Its comment admits that searchAdcategory breaks this rule: the method passes the result of adCategoryService.search to the helper unchecked, so a start past the end makes subList throw. The other caller probably already guards this. I will give searchAdcategory the same guard used elsewhere in this class. When the list is null, empty, or smaller than the start index, it builds an error map with ErrorCode.NO_RECORDS_FOUND and the message from messageSource, then throws NoDataFoundException. A start equal to the size still passes and gives an empty page, which matches the helper's "at or below" contract. Once both callers check, the helper's comment needs updating to say so.

In the ad-size path, requestDetails.setPageSize(adSizes.size()) runs before toIndex is computed. This is the whole bug. It discards the caller's page size, changes the caller's object, and makes the metadata report the full count. Computing a separate local page size would still leave the field in an odd state, so I will simply delete the call. The existing clamp of toIndex to totalSize already handles a page that runs past the end, and I will rewrite the comment's example to match.

Tests should cover both. First, searchAdcategory with criteria "id > 1", start 3 and page size 5 should throw NoDataFoundException, alongside the existing getAdCategories and getMicroVerticalDetails cases. Second, getAdSizes with start 0 and page size 1 should return exactly one item and report PAGE_SIZE 1 in the metadata.